Three input paths in the calculator engine give wrong results. When a digit is entered right after a result, it should go at the end of the formula wherever the cursor is; today, with the cursor before a "(" or a function letter, it is lost. Toggling the sign off an operand that starts with a bracket, such as "(−(2+3)×4)", drops the wrong closing bracket instead of giving "(2+3)×4". And the decimal-length check overwrites the number text it was given, so later code probably sees only the fraction. Each should leave the rest of the formula intact.

Take the decimal check first. Once the text holds the decimal separator, the code reassigns sb to the substring after the first separator so it can count fractional digits. That string is the input, so any code after the block that reads sb probably gets the fraction, not the whole number. I keep the fraction in a local string for the two length checks: the limitDecimals one against LocaleSettings.mode that sets code 2, and the one over 10 characters that sets max_point_plural. sb stays as passed in. The error codes themselves do not change.

In the implicit-multiplication branch, a token ending in a digit before a function letter or "(" gets "×" after it. With appendAtEnd set, the branch skips copying formula into text but still inserts at cursor into the empty buffer. That throws StringIndexOutOfBoundsException, which is only logged, so the digit disappears. A guard inside the try does not help. The right fix is to add !appendAtEnd to the outer condition, so an append at the end never enters this branch and falls through to the other path. Inside the branch, formula is then always copied. A test should pin "5" on "1+(2)" at cursor 2 with appendAtEnd giving "1+(2)5".

For the sign toggle, availableStr.replace(tokenStart - 1, tokenStart + 1, "") removes the "(" and the sign. The operand shifts left, but tokenStart is left pointing one character into it. The bracket-counting loop after it then probably starts past the operand's own "(", miscounts, and drops the operand's ")" instead of the toggle's. Decrementing tokenStart after the removal puts it where the "(" stood, which is where the operand now starts. The test should pin "(−(2+3)×4)" with cursor 2 becoming "(2+3)×4". Plain operands like "(−5)" should still become "5".